The popup WebView's HTTP auth handler repeats, line for line, the host check that the main web view client uses to decide which host receives the site credentials. The two copies can drift apart. One shared definition of which host counts as the service's own is wanted, so both places always agree.

In PopupWebChromeClient's onReceivedHttpAuthRequest, I parse the service URL for its host and compare it to the requested host ignoring case. Only on a match do I proceed with BuildConfig.SITE_AUTH_USER and SITE_AUTH_PASSWORD; otherwise I defer to super. MnoteWebViewClient does exactly the same, and the comment here even points to it. I'm giving MnoteWebViewClient a package-private static isServiceHost(host) and calling it from both places. A static method fits because the check needs no instance state, and the popup client can reach it without holding a client object. Both classes are probably in the same package, but that needs a check, since package-private access depends on it.

Behaviour should stay the same. A null host still fails, because equalsIgnoreCase returns false for null. A null serviceHost is still guarded. A test should pin down that the exact host matches in any letter case, that a different host or a subdomain is rejected, and that null is rejected.